The enum that holds the parents' code step (check, choose, confirm) is being renamed across the project, and its confirm value gets a new name too. The home screen's click action still refers to the old type, so it must follow the new name. The code prompt should behave exactly as it does now.

In runAction, HomeClickAction stores ChooserState.CHECK in a local named check. In one branch it sets dialogState to a new CodeAsk built from that value, and in the other to one built from ChooserState.CHOOSE. Both use the default-argument constructor with changing false, adult true and mask 28. Bit 0x10 of that mask forces changing to false, and adult stays true. CodeAsk's step field, its constructors and copy now take ResumeChoice, and HomeActivity imports ResumeChoice under the alias ParentalCodeMode. This file therefore no longer compiles until I switch both references. It only uses CHECK and CHOOSE, so the CONFIRM to REPEAT rename does not touch it.

This is a pure rename. I keep the local name check, the mask and the branch structure as they are. Any other place that still names ChooserState or CONFIRM probably needs a look. A test should confirm that each branch still puts a CodeAsk with the same step, a null target, wrong false, changing false and adult true into dialogState.